In LoginCodePage, the names around the login button are misleading. The constructor parameter is called issueMsgTv, although it is the shared login button that updateLoginButton enables and disables. The two checks on the phone number and the code are named as if they decide whether a message can be issued. They really decide whether the inputs are valid. Rename them so the code says what it does. Behaviour must not change.

The LoginCodePage constructor takes a TextView named issueMsgTv and stores it in confirmView. Its own comment already says this is the shared button that updateLoginButton toggles. updateLoginButton reads the phone from phoneEt and the code from codeLl. It sets one flag when the code is non-empty and at least 4 characters long, and another from ColorTextUtils.isPhoneNumber(phone). When both flags are true, it marks confirmView as selected and enabled. The names codeCouldIssueMsg and phoneCouldIssueMsg suggest an SMS-sending decision, which is not what this method computes. I'll rename the parameter to loginButton and the flags to codeValid and phoneValid, and update the doc comment to match. I'm leaving the confirmView field name alone, because it is probably used elsewhere in the class and is not misleading.

This is a pure rename, so the order of construction, the cast of context to MAccountLoginActivity, the length bound of 4 and the enable/select logic all stay exactly as they are. Callers pass the argument by position, so they need no change. A test, if one is added, should only confirm that the button is enabled only when a valid phone number and a code of 4 or more characters are both present.